The SDK proxy layer's parameter and local variable names misdescribe what they hold. The second argument of `pay` is called `userId` in the adapter interface, the base adapter and the proxy, and `payJson` in `EjoySDK`, yet it carries an order id. The argument of `setPlayerInfo` is called `message` or `playerJson`, though it identifies a type. Elsewhere the names are unclear: a capitalised `Channel` parameter, `_e_msg`, `entries_to_failed`, a bare `p`, and `s`/`i` in callbacks. Adapter authors read these signatures to learn what to implement, so the names should say what each value is. Behaviour must not change.

Today `SDKProxy.pay(sdkName, activity, userId, extra)` looks up the adapter in `proxies` and passes `userId` straight to `SDKProxyInterface.pay`. `setPlayerInfo` forwards a value named `message` the same way. The `EjoySDK` facade calls the same value `payJson` and `playerJson`. So a single argument has two different names depending on the layer, and neither name matches what callers pass: an order id for payment and a type for player info. An adapter author who starts from `SDKProxyBase` sees `userId` and could reasonably treat it as the player's account. That misreading is the main reason to rename.

I will use `orderId` and `type` everywhere the value travels. That means the `EjoySDK` methods, the `SDKProxy` methods, the `SDKProxyInterface` declarations, the empty overrides in `SDKProxyBase`, and the fake adapter in `SdkTestBase` that records `"pay " + orderId + " " + extra`. The only alternative would be renaming in one layer and leaving the interface alone. That is worse, because the interface is the contract adapters read. Java parameter names are not part of a method's signature, so existing adapters that override `pay` or `setPlayerInfo` with the old names still compile and still override. Loading adapters by reflection through `loadClass(...).newInstance()` is unaffected too. Other adapters in the project probably keep their old parameter names. That is harmless, but they are worth a look for consistency.

While in the file I will tidy the other unclear names. In `checkInitResultListener`, `Channel` becomes `channel` to follow Java casing, and the comment that refers to it is updated to match. The bare `p`, which holds the adapter's simple class name for the "init failed" log, becomes `adapterClass`. In the loading loop, `_e_msg` becomes `errorMsg`. In `checkInitedResult`, `entries_to_failed` becomes `entries`, since it iterates every entry in `proxyInited` and not only failed ones. In `EjoySDK`, the `onFailure(int i, String s)` and `onAsyncCallResult(String s, int i, ...)` parameters become `code`/`msg` and `channel`/`id`. The comment that says the first argument is ignored and results are matched by the numeric id is kept, minus the reference to `i`.

The result must be purely a rename. Every string the code builds stays the same. The error message still starts with "SDKClassName: " plus the class name and has "SDK: " plus the name appended. The conflict, "illegal access error", "new instance error" and "NotFound" messages keep their text. The "init failed " log line and the comma-terminated failure list in `checkInitedResult` are unchanged. The early `return` after a duplicate SDK name, and the map writes to `proxyInited`, keep their logic. I will not change any control flow or message wording here, even where it could be improved, so that this work stays easy to review as names only.

Local names can collide after a rename, so I need to check each scope. `errorMsg` must not shadow anything in the loop. `adapterClass` and `entries` must not clash inside their methods. In `EjoySDK`'s `onAsyncCallResult`, the new `channel` parameter must not shadow a field that the body uses. The body only uses `id`, `body` and `chunk`, so the shadowing does no harm, but I want to confirm there is no field of that name the code meant to read.

For tests, the existing fake adapter's recorded string has the same format as before, so current assertions should still pass. One useful check: calling `pay` through the facade with a given order id and extra reaches the adapter with exactly those values. The same check should cover `setPlayerInfo` with its type. Together these confirm the renamed parameters are still wired through each layer in the right positions.